When a local song is matched against the online match service, the matched result has nowhere to hold most of what the matcher needs to copy onto the local song. The service's note on the result can't be kept and reported back as match_msg with the local match list. The matched song's per-quality files can't be kept either: the preferred standard and SQ files, the 320 and SQ files, and the high and super quality files with their duration, bitrate and privilege. The match result should carry all of this so a matched local song gets the full quality set and the report includes the service's message.

AlbumAudioEntity today carries the album, author and language data for a matched song, and its nested per-file class holds fileSize, hqFileSize and bitDepth next to the hash that getHash returns. Every accessor in the file opens with a check on SwordSwitches.switches3 before touching its field. What the entity lacks is a place for the service's per-result message and for most of the quality variants. The matching code probably has to drop them, or can't be written at all, because there is no field to read from.

The message belongs to the result as a whole, not to any one file, so it goes on AlbumAudioEntity itself as matchMsg with a getter and setter next to the language accessors. It is reported as match_msg with the local match list. The per-quality data belongs to the file, so it goes on the nested class. The comment about MusicInfoMatchManager copying onto the local song, and KGMusic holding the same set, tells me which fields to mirror. I still need to check KGMusic's field names and types so the copy is one-to-one.

Two of the values the matcher wants already exist under other names. The standard file's size is fileSize and the 320 file's size is hqFileSize. Adding separate size and size320 fields would create a second source of truth that can drift. Instead I add getSize and getSize320 as read-only aliases that return the existing fields, and only the truly new values get their own storage. Those are primaryHash and primarySize, hash320, primarySqHash and primarySqSize, sqHash and sqSize, the high quality hash, size, duration, bitrate and privilege, and the same five for super quality plus extNameSuper. I keep them as plain fields with plain accessors that whoever parses the match response can set. The new accessors are plain and do not open with the switch check that the existing accessors in the file use.

On types, sizes and durations are long and bitrates are int. privilegeHigh is a long while privilegeSuper is an int. That asymmetry looks odd, but it should follow whatever KGMusic declares, so it needs a look before I settle it rather than normalising it on a guess. Unset values come through as null for the strings and 0 for the numbers. A consumer that copies them blindly would overwrite real local data with zeros or nulls, so the matcher should probably guard on presence. That guard is the matcher's concern, not this class's.

Nothing else in this class has to change. The parser that builds these entities from the match response needs to populate the new fields, and the matcher needs to read them and send matchMsg as match_msg. Both still need a look in the rest of the project, since this class only provides the slots.

A test should round-trip each new setter and getter on both classes. It should confirm that getSize returns whatever fileSize holds and that getSize320 returns hqFileSize, including after those fields change. It should also check that a freshly built entity reports null hashes, zero numeric values and a null matchMsg, so the matcher's presence checks have a defined baseline.